When toggling a notification setting fails on the server, the switch in the general settings screen still shows the new value even though nothing was saved. Reloading the settings also seems to pile up duplicate entries in the list. The screen should reflect the true server state.

In handleNotificationsSettings I flip the setting locally (1 becomes 0, anything else becomes 1) before sending the request, so the UI reacts at once. When receivedData gets an invalid response, it only hides the loader and shows the info dialog. The local value stays flipped, so the switch lies about what the server holds. I'd rather keep the optimistic flip than wait for the response, because it feels responsive. So I'll capture the value before flipping and, on an invalid response, restore it and call notifyDataSetChanged on adapterNotificationSettings so the row redraws. Because the captured value is restored and not flipped again, a value other than 0 or 1 comes back unchanged.

Separately, the load callback runs traverselOfSetting into listOfsettings without clearing it first. Any reload probably appends a second copy of every entry. Clearing the list before traversal fixes that, and it also empties the list when the response is null. A test should check both: a failed toggle restores the old value, and two loads give one copy of each entry.